Composables across the app read the theme's typography and colors through several differently named composition locals for the same thing: TypographyLocals.LOCAL, co1.a, and similar. Every screen should read theme values through one consistently named local, so the theme has a single, recognizable access point.

In the word grid cell, the word's text style comes from composer.consume on TypographyLocals.LOCAL, cast to Typography, and its l style is used. Other composables reach the same theme object through other holders. One uses TypographyLocals.LocalTypography cast to TypeScale, another uses co1.a cast to bo1, and colors come through ColorLocals.LOCAL or vi.a with a field s, or through PaletteLocals.LocalPalette with a field secondaryText. That scatter makes it unclear which local actually gets provided and easy to read a stale or duplicate one. I'm moving every read to TypographyKt.LocalTypography, and colors to ColorSchemeKt.LocalColorScheme with the field named secondaryText.

In this file the fix is only the local reference. The Typography cast and the l field stay the same, and so do the renderText arguments. The old holders probably still need a check for remaining readers before they go. A UI test should confirm the word still renders in the provided theme's style.